In the best-first cell search that routes one edge, the start and end nodes are typed as Node2 and then cast to the fully qualified app.graph.Node each time they are passed to the router's getPathsForNode. That cast is noisy and easy to get wrong. The endpoints should be typed as the node type the router expects. The class comment should also say plainly that the group term is a penalty for leaving the edge group's path, not a bonus.

Today CellSearch picks `from` and `to` from the edge's target or source, depending on `filter.isSwapped(edge)`. It stores them as `Node2` and casts each one to `app.graph.Node` when it calls `router.getPathsForNode`. The cast shows that the lookup works on `Node`. Holding the endpoints as `Node2` only forces a downcast, and that downcast could fail at runtime if the two types ever diverge. I'll import `app.graph.Node` and declare both endpoints as `Node`, so the calls take them directly without a cast. This relies on `edge.source()` and `edge.target()` returning something assignable to `Node`. That probably holds, given the existing cast, but the compiler will confirm it.

I keep the `Node2` import because other code in the file probably still uses it; I'll check whether it becomes unused. The swap logic, the `starts` and `ends` lookups, and the `NetworkView` construction stay the same, so behavior shouldn't change. I'm also rewording the class comment: the group term is a penalty for leaving the path of the edge's group, not a "group bonus". A test should route a swapped edge and an unswapped edge and check that the start and end cells come from the correct nodes.